The mask controller does not build. When the mask is set up, the code starts a background reset job by referring to a class named MaskDrawController$1, and no such class exists in the source. That name is unclear and cannot be referenced as written. The reset behaviour must keep working: mark the controller busy, clear the undo history, fill the cache with fully opaque mask, then redraw the overlay, report the mask change and clear busy. The other small helper jobs the controller relies on also need real, named definitions so the file compiles and can be maintained.

Today the setup method wires the effect shape to the mask bitmap, the brush canvas and the cache bitmap. It then calls new MaskDrawController$1(this).execute(). The dollar-sign name is not a class I can reference from source, and I find no matching definition, so the line fails to compile. From the call I can tell the job takes the controller and runs through an execute() entry point. That fits the project's ModernAsyncTask, which I need to import into this file.

I will write a static nested class, ResetMaskTask, that extends ModernAsyncTask and holds the controller in a final field. onPreExecute sets busy, clears history items, erases cacheBitmap to -1 (fully opaque on ALPHA_8) and applies that cache. doInBackground has nothing to do and returns null. onPostExecute invalidates the overlay view from the data provider, calls maskChangeListener.onMaskChanged() and then clears busy. I keep busy = false as the final step so nothing draws against a half-reset mask in between. I choose a named static class with an explicit controller field over an anonymous class. An anonymous class would compile again, but a named one gives the job a readable identity and makes its dependency on the controller explicit. The dirtyRect read in onPostExecute is unused. It is harmless, but I may drop it later.

The file also needs homes for two related helpers. One is a completion that takes a rebuilt mask bitmap from MaskHistoryController.GetMaskBitmapComplition and applies it as the cache. In SHAPE mode it redraws the current shape if there is one, then refreshes the mask and clears busy. The other is a Runnable that only sets busy, which keeps onDraw to the shape preview. In both of these, the way they reach the controller still needs a careful look: neither is given a controller instance, so the controller they touch has to come from somewhere real before they are used. I also need to check other files for references to these helpers under their old names.

A test should check the order of state on a fresh setup. After the pre-execute step, the controller is busy, the history is empty and every cache pixel is opaque. After completion, the overlay has been invalidated, onMaskChanged has fired exactly once and busy is false.